Several client-side tests spawn the joined player in mid-air. In the puddle jumper test he floats at shelf height inside the cabin instead of standing on its floor. Players should start on real ground so the tests match normal play and don't depend on where a falling player ends up.

Right now the inside player in the puddle jumper test joins at y = 100 + 2.7 - 1.62. That puts his eyes about level with the storage shelf, so his feet hang over the cabin floor. If he settles under gravity during the test, his view and reach drift away from what the setup assumed. That is probably the same problem the other tests have, where players join over air or beside gates with nothing under them. There I give them ground, either a helper that places a block under the join point or stone laid in front of both gates. In this test the cabin already has a floor, so I don't add blocks. I just join him at 100.32, which I take to be the top of the cabin floor, still at x 30050.5, z 12.5, facing -90.

The y value has to match the floor surface exactly. Too low and he clips into it; too high and he still drops. Standing there, his eyes are lower than the shelf's 2.7 offset. So I need to check that looking across at -90 still reaches the shelf from the floor. The test should keep proving that the bread stored above the hotbar ends up on the shelf with the player grounded.